The playback screen test checks the title, artist and the play controls, but it never checks that the cover image for the playing song actually shows up. If cover loading breaks, or the image shows without the rounded styling, nothing catches it. I want the existing "playing song and controls" test to also confirm that the cover ends up displayed as a rounded image.

Right now showsPlayingSongAndControlsWork asserts the text of music_play_title and music_play_artist and then exercises the play button. The music_play_cover ImageView is never looked at. The cover is probably loaded off the main thread and posted back later. So right after the activity starts, the drawable may still be null, and a plain assertion would be flaky or would fail outright.

I'll let Robolectric advance the main looper in small steps. In a loop of up to 100 rounds, I call ShadowLooper.idleMainLooper with 50 ms of clock time and stop as soon as getDrawable() is not null. Then I assert the drawable is a RoundedDrawable, which checks both that loading happened and that the rounding wrapper was applied. A single long idle might also work, but it ties the test to one guess at timing. The bounded loop ends early once the image arrives and still can't hang forever. If the drawable never shows up, the instanceof check fails, because null is not an instance of anything, so the test stays clear. I need imports for ImageView, RoundedDrawable and TimeUnit. I assume ShadowLooper, assertTrue and the activity field are already set up in this test class. That is worth a quick check.